The home search result screen crashes when a keyword is not valid URL-encoded text, for example a stray "%" or a "%" followed by non-hex characters. It can also crash when the empty-result view is shown a second time. Keywords like these should be searched as typed, and the empty-state view should show every time it is needed, without bringing the screen down.

The keyword mKWD is decoded with URLDecoder.decode twice. Once is for the "search_result_open" log event. The other is in the suggestion path, which decodes and then re-encodes so the keyword ends up encoded exactly once. Both call sites catch only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on malformed percent escapes, so input such as "100%" propagates out and crashes the screen. At both sites I'll catch IllegalArgumentException and keep the original text. In the log path, tmp already holds the raw keyword if decoding fails; that is probably how it's initialised, and I should check. In the suggestion path, I wrap only the decode in its own try, so the encode still runs and a raw "100%" becomes "100%25". Catching it in the outer try would skip the suggestion query entirely, which I don't want.

Separately, showViewStub calls mViewStub.inflate(). A ViewStub can be inflated only once; a second call throws IllegalStateException because the stub has left its parent. Calling setVisibility(View.VISIBLE) inflates on first use and afterwards sets the visibility of the inflated view. Tests should cover a malformed keyword such as "%zz" or a trailing "%" going through both paths without crashing, and showViewStub being called twice.